The debug logging helper in the xchat_framework drawable package is named Logger2. The name does not say what the logger does, and it reads like a leftover duplicate. The helper should get a descriptive name that says it records the call site. Every caller across the app should use that name so the codebase stays consistent.

Today DialogManager's dismiss path logs through Logger2.debug with the dialog's tag. It does so in two places: once before calling dialog.dismiss() when the context is a live Activity, and once before falling back to dismissSafely() otherwise. Many other classes call the same helper's debug and info methods in the same style. Among them are ScreenshotHelper, GameWebView, CpRepository, BaseFragment, BaseActivity, RoomFunctionDialog, RoomMiniPopupWindow, LotteryGiftAdapter, MemberFragment and AlphaWebViewActivity. The problem is only the unclear name. Nothing is wrong with the behaviour.

I'm doing a straight rename to CallSiteLogger in the same package and keeping the debug/info signatures. That way each caller only needs its import and call prefix updated. I'm not adding an alias or keeping a deprecated Logger2 wrapper, because a second name would bring back the confusion. Every Kotlin and Java reference has to move at the same time, including ones in files I haven't opened yet. A project-wide search for Logger2 still needs doing. The build compiling is the real check: any missed caller fails to resolve. Log output should stay the same.